The intro screen no longer lines up with the rest of the app. The session class, the code-guard agent and the intro callback classes are now known by clearer names, and this screen still calls them by the old ones. Its alert and URL-opening helpers are also private, so companion classes in the same package cannot call them. Please bring the intro screen in line with those names and make the two helpers callable from within the package. Startup behaviour must stay exactly as it is: notice handling, version check, system-time check, session reset and the companion-app download.

Right now the intro fragment clears the login session during startup with a call to LoginSession.clear(). It starts the code-guard agent through a class and methods whose names, j and a, say nothing about what they do. It passes NoticeContinueCallback to the notice dialog and SystemTimeCallback to the system-time mismatch alert. It also has two private helpers. showTitledAlert builds a message, prefixed with "[title]" and a newline when the title is non-empty. openUrl fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and, per its doc, finishes the app when discardRuntime is true.

The need comes from the renames spreading through the codebase. In LoginSelect and PINLogin the session type is now LoginSession, reached through getInstance(). Methods there such as processPushAgreeYn and startPushAgreeRequestor have lost their private modifier, and several handler classes have been swapped to new names. The intro screen has to follow the same naming, or it will not fit with those classes. The session reset becomes LoginSession.clearSession(). The agent becomes AgentManager.getInstance() with connectWithCallback, called with the same arguments as before: context, category, mpibUrl, the EngineUpdateHandler, 100 and 5000. The callbacks become AppVersionCheckCallback and ProceedToMainCallback, names that say what happens next: the notice leads on to the version check, and the time alert leads on to proceedToMain.

For the helpers I am renaming them to showErrorAlert and loadPage and dropping private so they become package-private. The sibling files take the same approach, making dialog and request methods package-visible so their listener classes can call back into the activity. Handlers here such as EngineUpdateHandler or PackageInstallReceiver probably want the same access. I could keep the helpers private and add public wrappers, but that would mean two entry points for the same behaviour. Plain package visibility is narrower than public and matches the rest of the code.

The bodies do not change. showErrorAlert still adds the prefix only when TextUtils.isEmpty(title) is false. loadPage still builds the same intent. The download path in the package-install flow still passes Boolean.FALSE, which unboxes to false, so the app does not finish after starting the download. The notice branch still picks DismissCallback when serviceAvailable is "F" and the renamed version-check callback otherwise. With no notice it still calls checkAppVersion directly. The time check still fires the alert only when the difference is strictly greater than 300000 ms, and otherwise goes straight to proceedToMain.

There are a few things to confirm across the project. LoginSession must expose a static clearSession. AgentManager must have getInstance and connectWithCallback with the same parameter list. AppVersionCheckCallback and ProceedToMainCallback must take the fragment in their constructors. Any caller of the old helper names, including the other methods in this file, must use the new names. I will also update the doc comment on checkNotice so it names AppVersionCheckCallback, so it does not go stale.

A test should pin down behaviour, not names. A non-empty notice with serviceAvailable "F" must go to the dismiss path, and any other value must lead to the version check. An empty notice must go straight to the version check. A server time more than 300000 ms off must show the mismatch alert, and anything within that must proceed to main. A successful V3 init must reset the session before onInitComplete. showErrorAlert must produce "[A]\nB" for title A and message B, and just the message when the title is empty.